The `typeface` field of `CustomTypefaceSpan` should be private, so the span's internals stay encapsulated. The category screen test currently reads that field directly to check that menu titles use the app typeface. That check has to keep working without touching the span's internal state.

CategoryScreenTest walks through the drawer menu items. For each one it casts the title to a SpannableString and pulls out the CustomTypefaceSpan and RelativeSizeSpan. It then checks `font[0].typeface` against `NailArtImageUrls.typeface` with assertSame. Once the field becomes private, that read no longer compiles. I could add a getter, but that only exposes the internals for the sake of the test. A better check is whether the span actually applies the typeface when text is drawn.

So I create a fresh TextPaint and call `font[0].updateDrawState(paint)`. Then I assert that `paint.getTypeface()` is the same instance as `NailArtImageUrls.typeface`. This probably depends on the span setting the typeface on the paint in its draw-state override. I still need to confirm that in the span class. The assertSame identity check stays the same, and the 1.2f size assertion is unchanged. The only other change needed here is the TextPaint import.